The monitor server side of the DataCenter protocol is full of bare numbers: status codes like 255, 254 and 243, notification types like 32–34, command codes 0–15 and a client type of 0. The meaning of each lives only in nearby comments, and the client and monitor classes repeat the same numbers on their side. That makes the code hard to read and easy to break if one side changes. I'd like the server to use the shared protocol names that client code can also refer to, so both ends visibly agree. No value sent over the wire should change.

The server class already implements `DataCenterConstants`, yet every protocol value in it is still a literal. The broadcast that tells workers to fetch notifications sends 7. `notifyStatus` turns 255 into 243 when client connections are off, and it reports 254 when no data center is bound. The error, warning and info notices pass 32, 33 and 34. The disconnect and shutdown paths tell monitor workers from other workers by comparing `getClientType()` with 0. `setClientConnectionsAllowed` checks for 255 or 245. `getCommandDescription`, `addCommand` and `removeCommand` switch on, or compare with, 0, 1, 3, 4, 5, 6, 7, 11 and 15. Nothing is wrong with how any of this behaves. The trouble is that each number's meaning depends on the comment beside it, and the worker, the tray monitor and the custom message processor hard-code the same values separately.

My plan is a mechanical swap. Each literal becomes the matching named constant: `STATUS_READY`, `STATUS_STOPPED`, `STATUS_CLIENTS_DISCONNECTED`, `STATUS_CHECKING_NOTIFICATIONS`, `NOTIFY_ERROR`, `NOTIFY_WARNING`, `NOTIFY_INFO`, `CLIENT_TYPE_MONITOR`, `COMMAND_GET_NOTIFICATIONS`, `COMMAND_CUSTOM`, and the other `COMMAND_*` names. This class implements the interface, so it can use the short names. `MonitorWorker`, `DataCenterMonitor` and `CustomMessageProcessor` need to import `za.co.galdafen.datacenter.client.DataCenterConstants` and qualify each name. I thought about an enum, since it would be more type-safe. But the values are bytes read from and written to sockets, and the callers `switch` on the raw int. An enum would mean converting at every stream boundary and could change the wire format, which goes far beyond a readability fix. Named int constants keep the protocol byte-for-byte the same.

The main risk is picking the wrong constant, since the same number means different things in different groups. 0 is both `COMMAND_RESTART` and `CLIENT_TYPE_MONITOR`. 1 is `COMMAND_SHUTDOWN` and probably also the application client type. 3 and 7 are commands, but the custom processor also treats them as text-message types. So in each place I have to work out which group is meant, and not just match digits. The client-type name `CLIENT_TYPE_APPICATION` used in the worker is spelled unusually. I'll use it as it is declared and not rename it here.

Switch labels must be compile-time constants. Interface fields are implicitly `static final`, so this works as long as they are set to plain literals, and that still needs a check in the interface. Two constants with the same value in one switch, like the one in `getCommandDescription`, will fail to compile, just as duplicate literals already do. That guards against a copy-paste slip.

Some things stay as they are. The literal `case 3` and `case 7` in `CustomMessageProcessor` are grouped with text messages, and I don't yet know which constant they stand for there. Several comments in the server class still quote raw numbers, such as "254 is sent when no data center is bound", "type 0" and "status 255 or 245". After the swap they still read correctly, but they probably deserve a tidy-up later. Other files that use the same codes probably need the same treatment, so they still need a look.

For tests, I want to fix each constant to the literal it replaces: 255, 254, 243 and 245 for statuses, 32, 33 and 34 for notices, 0 for the monitor client type, and 0, 1, 3, 4, 5, 6, 7, 11 and 15 for commands. A test should also check that `getCommandDescription` returns the same strings for those codes. Finally, `addCommand` with code 15 should still put the command into `customCommands` keyed by name, and any other code should go into `commands`.